The stamp-placement screen for contract signing is hard to read and easy to misedit because its local names mislead. The popup's "move" text view sits in a variable called `delete` and the "delete" text view in one called `cancel`, so the comment has to explain the mix-up. Three unrelated network callbacks all call their result `elementsfirm`, tag callbacks call the stamp view `objectLayout`, and the pager adapter uses `arg0`/`arg1`. Give these meaningful names so that each name matches what the value is, with no change in behaviour.

In this activity the stamp tags on the contract pages report events through a ContractPictureTagLayout.ContractPictureTagListener. Its onSelected, onClicked and onDoubleClicked callbacks each take a ContractPictureTagView named `objectLayout`. In onDoubleClicked that view is stored in `selectedTagView`, measured, and used to position `deletePopup`. The name suggests a layout rather than the tag, so I'll call the parameter `tagView`, which matches its type and the `selectedTagView` field it feeds. Only the parameter and its uses inside the three callbacks change. The branch on `getTopY() < 200` and the 60dp offset stay exactly as they are.

The worst naming is in initDeletePopup. The view found by `R.id.tv_move` is held in `delete` and the one found by `R.id.tv_delete` is held in `cancel`. The comment above the listeners exists mainly to say that "cancel" deletes and "delete" moves, besides noting that any exception in either closes the activity. I'll name them `moveButton` and `deleteButton` after the ids they hold. Each existing listener body stays with the same view: the remove-tag-and-pop-history logic stays on the `tv_delete` view, and the switch-to-move-mode logic stays on the `tv_move` view. I'll rewrite the comment to describe the buttons directly rather than explain the mismatch. I won't swap the ids to fit the old names, because the layout ids are the real meaning and changing which view gets which listener would change what the user's tap does.

Three request callbacks reuse the name `elementsfirm` for different types: a UserSignCertificateBean that fills `signetList`, a UserSignCerBaseBean that fills `certificates` and the cert tabs, and a List of FlowRolesBean.ElementsBean that becomes `flowList`. I'll call them `signets`, `certs` and `flows`, renaming both the onSuccess parameter and the matching handleResult parameter in each listener. In the submit callback, onSuccess already passes `response`, but handleResult names its String `elementsBean`. It never uses it, so I'll rename it to `response` to match. In the pager adapter, isViewFromObject gets `view` and `object` in place of `arg0` and `arg1`.

Since all of these are locals or parameters, the main risk is shadowing. A new name could hide a field that the same body reads, or clash with another local. I need to confirm that the activity has no fields called `tagView`, `signets`, `certs`, `flows`, `moveButton` or `deleteButton` that the renamed bodies rely on. The near-matches `selectedTagView`, `signetList`, `certificates` and `flowList` are distinct identifiers, so they are not hidden. The `response` in handleResult lives in its own method, separate from onSuccess's parameter, so the two don't collide. If any of these checks fails, the compiler may not catch it when the types happen to match, which is why I'll check by hand.

Nothing outside this file depends on these names. They are parameter and local names in anonymous classes and overrides, and Java doesn't bind overrides by parameter name. No interface, layout or other class needs to change, and the string resources and ids stay untouched.

There's no new behaviour to test, so the check is that behaviour is unchanged. The file must still compile. On a device, tapping the popup's delete entry should still remove the selected stamp and pop the last history entry, and tapping its move entry should still put the page into move mode. Double-tapping a tag near the top should still show the menu at the tag's own position, and elsewhere it should still appear 60dp higher. The signet list, the certificate tabs and the approval-flow dialog should still load as before.